The catalog row in sticker search results is drawn by a separate inner adapter with plain sticker cards, while the collection cards used elsewhere already show catalogs. Search should show matching catalogs with the same collection card, progress indicator and tap behaviour, so that there is a single catalog card to maintain.

Right now SearchResultStickerAdapter builds its own CatalogRowAdapter. It inflates mg_card_sticker, binds the thumbnail through bindThumb, toggles a pro label and sets its own click handler. CollectionAdapter already renders mg_card_sticker_collection with a progress bar that stays visible while Glide loads. I'm dropping the inner adapter and typing catalogAdapter as a CollectionAdapter built from imageLoader and catalogs. In onCreateViewHolder for the catalog row I set catalogAdapter.listener to catalogClickListener before attaching it, so taps still reach the same listener.

To match the rest of the search code, CollectionAdapter should inflate through SessionSaver.inflate and not ViewUtils.inflate. Its image callback becomes ImageLoadListener4, which takes only holder.progressBar, probably because the callback does nothing except hide that bar. The pro-label logic in the inner adapter goes away with it, so I still need to check whether the collection card shows pro status on its own. A test should confirm that tapping a search catalog calls catalogClickListener. It should also confirm that the progress bar hides after a load and stays gone when imgUrl is null.